The session-state helpers in the shared common utils are being consolidated and renamed. GodWelcomeView still looks up the current user's uid through the old user utility. It needs to follow the consolidated session API so it keeps compiling and keeps queueing the user's own entry right after the one that is playing.

In GodWelcomeView, when a welcome bean is enqueued, the code compares the sender's uid with the current user's uid from UserUtils.getUid(). If they match, the user's own entry goes in just after the head of welcomeQueue, so the entry that is still playing stays at index 0. The common utils package is being reorganised so that session lookups such as uid, customer id, login state and profile fields live in one session class. Other call sites, for example GuideFansPresenter and the gift dialog, are moving to UserSession as well.

The fix here is only the import and the single getUid call, with the queue logic left as it is. I probably still need to check that UserSession.getUid returns the same value and type as before, since an equals comparison against a null or different value would silently send the user's entry to the back. A test should pin that a self-entry still lands at index 1 when the queue is not empty.